When the text-to-speech engine fails to initialise and no service listener is attached yet, the engine still behaves as if it were ready. Initialisation failures should always be treated as failures, the engine should stop reporting itself as supported, and the status checks should use the proper init result codes.

The init listener maps the status to an error message and then decides with `errMsg?.run { serviceListener != null } != true`. When there is an error message but `serviceListener` is null, `run` returns false, the comparison is true, and `ttsReady()` runs even though init failed. Only a failure with a listener attached reaches the error path, and even then `supported` is left as it was. The `when` also compares against `LANG_AVAILABLE` and `LANG_MISSING_DATA`, which are language-check codes. They probably share values with `SUCCESS` and `ERROR`, but they obscure what the init callback actually reports.

I'll switch the branches to `TextToSpeech.SUCCESS` and `TextToSpeech.ERROR`, and decide readiness only on `errMsg == null`. Any failure then sets `supported = false` and notifies the listener if one exists, while `ttsReady()` runs only on success. I'll keep the `LANG_NOT_SUPPORTED` branch and the `else` fallback. A test should check that an `ERROR` status with no listener does not call `ttsReady()` and leaves `supported` false, and that `SUCCESS` still calls `ttsReady()`.